Several menu paths act on the wrong state or call the wrong menu routine. The title shown for menu cases 9 and 10 should depend on the currency type, but today it follows an unrelated result code, so players can see the wrong title. When a purchase fails for lack of money, the menu should react the way the rest of the game does for that case, not just nudge the selection. One fallback opens the wrong default-menu variant. Some placeholder menu methods that only throw an "unwritten" error should no longer be there.

In the title setup, case 9 picks title 1386 when GameState.resultCode equals 87 and 1383 otherwise, and case 10 picks 1385 when it equals 81 and 1384 otherwise, always paired with 1210. Those values read like currency identifiers, not result codes, so the branch probably should test GameState.currencyType. I will switch both comparisons to currencyType and leave the title ids and the 87/81 constants as they are. This is a plain field mix-up. I do not see a reason to add a mapping table.

The purchase handlers have several shortfall exits: the early check where GameState.money < cost, the fallthrough at the end of the next block, the else after the costValue/showScreen(28) branch, and the purchaseType == 2 branch where money is below 5. Each one calls GameMenu.moveSelection. I will route all of them to GameMenu.showAboutScreen instead, so every not-enough-money exit behaves the same way. The name is unclear for a shortfall handler, so I still need to confirm that it is the right target. The comment above the first check still says a shortfall only moves the selection. That no longer describes the behaviour, and it needs a look. On the balance-check path the early return stays in place, so nothing is changed before the shortfall exit. In the other else branch the fallback currently calls GameMenu.showDefaultMenu. I will change it to showDefaultMenuQ, which matches the level-below-5 fallback the inventory code uses.

resetMenu, setMenuMode(int) and showLowEnergy are stubs that only throw IllegalStateException("unwritten"). I will delete them. First I need to search the project for any remaining callers, because a leftover call would otherwise fail at runtime, or would fail to compile once the methods are gone. Related renames elsewhere, such as menuCursor becoming selectedIndex, have to line up with this file too.

Tests should cover four things. Cases 9 and 10 must choose their titles from currencyType, including a value other than 87/81, and must not react to resultCode. When money is below cost, the balance must stay unchanged and the shortfall routine must run. With purchaseType 2 and money below 5, the shortfall routine must run. Finally, the three stub names must be gone.